The method that marks a freshly scheduled fire inspection as Pending is confusing to read. The value carried from the schedule response into it is the inspection's id, yet the local variable holding it and the method's parameter are named as though they held a status. The HTTP PUT request object inside the method is also named as if it were a POST. Anyone tracing the Fire flow has to stop and work out what is really being passed and sent. The names should say what the values are, with no change in behaviour.

Today, after a successful schedule call, the code reads `result.id` from the response into `resid`. It copies that into a local called `statusStr` and, when `Common.buttonTypeText` is "Fire", hands it to `submitUpdateStatus(final String statusIdStr)`. That method puts the value in place of the "_____" placeholder in the update-inspection URL and builds an `HttpPut` stored in a variable named `postRequest`. It sets the JSON, accept, app-id and authorization headers and sends a body that sets the status value to "Pending". The comments already say that the placeholder is the inspection id from the schedule call. So the names `statusStr`, `statusIdStr` and `postRequest` are simply misleading: the value is an id, not a status, and the request is a PUT.

I'll rename the local and the parameter to `inspectionId` and the request variable to `putRequest`. Every use goes with them: the null-check branch, the call site, the URL substitution, the four `setHeader` calls, `setEntity`, and `httpClient.execute`. I'm staying with a pure rename rather than also reworking the flow, for example passing `resid` straight through or dropping the intermediate variable. Keeping the rename separate makes the change easy to check as having no behavioural effect. The `ErrorReport` handling, the timeouts, the body string and the URL building all stay exactly as they are.

One edge case is worth keeping in mind, though I'm not changing it here. `inspectionId` starts as null and is only assigned when `resid` is non-null. If it ever reached `submitUpdateStatus` as null, the `replace` call would throw. In practice `getString` probably throws before that happens, and the rename doesn't alter any of this. Since the parameter name is part of a public method's declaration but not of how it is called, other callers are unaffected. I should still search the project for any other references to `submitUpdateStatus`, just to be sure.

Tests should pin down that the Fire flow still sends a PUT to the update-inspection URL, with the returned inspection id substituted for the placeholder and spaces encoded as %20. They should also check that the same headers and the Pending status body are sent, and that non-Fire submissions make no update call.